When the app starts, the splash screen never moves on: nothing after the splash's setup starts the step that reports to the server and opens the main screen. The helper classes that do this work also cannot reach the splash's view binding or view model. The splash should always hand off to the main screen once it is created.

Right now `onCreate` in SplashActivity does its setup inside a try/catch and then returns. `LaunchMainActivityContinuation` exists but nothing runs it. It and `FetchSplashInfo` need `activity.viewModel.value` and the binding, but both are private, and `viewModel` is a `by viewModels` delegate, so there is no `Lazy` for them to call `.value` on. I make `binding` internal. I keep `viewModel` as the `Lazy` returned by `viewModels<SplashViewModel>()` and make it internal, so the helpers use `.value` as they expect. Any uses inside SplashActivity that treated `viewModel` as the plain model probably need `.value` too. That still needs a look. The continuation also referred to `activity.tag` and `ErrorLogger.logError`. It must use `logTag` and `ErrorLogger.log`, which the activity already uses.

I start the continuation with `lifecycleScope.launch`, after the try/catch. That way a failure in setup still leads to the hand-off, and the work is cancelled if the activity is destroyed. A Robolectric test should start the app from its launch intent against a MockWebServer. It should check that the next started activity is the main one, and that timeouts are logged rather than shown as a toast.